On the "my care" screen, when loading the care list fails because the network is unreachable or the server returns bad data, the user gets no feedback. The list just stays empty, which looks the same as having nothing saved. The screen should tell the user that loading failed and that they should check their network and try again.

The loadCareData AsyncTask fetches the care list in doInBackground. It catches UnknownHostException and JSONException, prints the stack trace, and returns careData anyway. onPostExecute then builds a MyCareAdapter with layoutNoneCare, so a failed load probably shows the same "none" state as a real empty list. Nothing separates the two cases because the failure is swallowed on the background thread.

I can't show UI from doInBackground, so I'll set a boolean field on the task in both catch blocks and check it in onPostExecute, where I'm on the main thread. There I'll show a short Toast: "加载失败，请检查网络后重试". A field is simpler than changing the result type, and it keeps the adapter setup as it is, so the empty layout still appears behind the message. Each execution creates a new task instance, so the flag starts false every time. Other exceptions aren't caught here and stay as they are. To test, simulate no network and check that the toast appears, then check that a successful but empty load shows no toast.